The back/up navigation check is duplicated: DisplayResultActivityTest repeats, line for line, the same assertions DisplayQuestionActivityTest makes for the quiz screen. Both screens should be checked the same way, with that behaviour spelled out once, so the two can't drift apart when a screen changes.

DisplayResultActivityTest.backIsIgnoredAndUpLeadsToTheStart currently finishes a quiz and then asserts several things. onBackPressed leaves the activity not finishing. Clicking android.R.id.home through the Robolectric shadow returns true. getParentActivityIntent names MainActivity. DisplayQuestionActivityTest has the identical body for the quiz screen. I'm turning that body into a static assertBackIsIgnoredAndUpLeadsToTheStart(Activity) in DisplayQuestionActivityTest, alongside a matching help-dialog helper, so other screens can share the checks. Here the test just hands finishQuizz() to it.

Once that's done, assertFalse and assertTrue are no longer used in this file and their imports go. assertEquals and shadowOf stay because the other tests still use them. The helper takes a plain Activity, so it works for both screens, and it relies on the manifest declaring MainActivity as the parent of each. The assertions themselves don't change, only where they live.